Several Robolectric test classes built on ServerTest each keep their own private copies of the same two helpers. One reads a TextView's text, the other lays out a RecyclerView row and returns it. The copies have already drifted apart. Some use a 1000×4000 layout and some use 1080×20000, and one skips the scroll to the position first. Anyone writing a new test has to copy them again. The helpers should live in one shared place with one consistent behaviour, so every test reads rows the same way and future tests can reuse them without pasting.

Right now TabsTest and ClassesTest each carry a private static row(RecyclerView, int) and a private static text(View, int). Their row scrolls to the position, measures the list at exactly 1000 by 4000, lays it out, and returns the bound view holder's itemView. HomeworkJobsTest has its own instance versions. Its row does not scroll first and uses 1080 by 20000, and its text does the same TextView cast. So the same idea is written three times with different numbers.

The root problem is duplication in sibling classes that all extend ServerTest. That base already holds the shared waitFor and login plumbing, so it is the natural home. I'll add a protected static text(View, int) there. I'll also add a protected static helper for off-screen lists that scrolls, measures at 1080 by 20000, lays out, and returns the row. I'm naming it laidOutRow so the name says it forces a manual layout. I'm taking the taller HomeworkJobsTest size because 20000 pixels comfortably holds every row those tests touch. 4000 would be a narrower margin for longer lists. Keeping the scroll from the TabsTest version does no harm for the Homework lists and helps any list longer than the measured height.

I'm also adding a separate row helper in ServerTest that waits for the adapter to have the position, scrolls, then waits until the view holder exists, without laying anything out by hand. That one suits lists that are really attached and laid out by the activity. Because it calls waitFor, it throws Exception and is an instance method. The tests here construct lists that are not reliably laid out by the framework in Robolectric. Calls like laidOutRow(list, 0) inside assertEquals, and inside a waitFor lambda in TabsTest, depend on synchronous, non-throwing behaviour. So this file switches every former row call to laidOutRow rather than the waiting variant. Keeping the old name row for the laid-out version would be tempting, but it would shadow the new waiting helper and blur the difference.

Edge cases follow. findViewHolderForAdapterPosition still returns null if the position is not bound after layout, so a bad index still fails with a null pointer, just as today. Changing the width from 1000 to 1080 could in principle change text wrapping, but the assertions compare getText() values and visibilities, not measured layout, so they should be unaffected. In the broadcast test the waitFor lambda re-lays out the list on every poll. That matches what it did before.

Other pieces have to change with this. TabsTest keeps its own text(Activity, int) overload, which does not collide with the inherited text(View, int). ClassesTest drops its now-unused TextView import. HomeworkJobsTest drops its private copies, and its stray doc comment probably needs a look since the method under it is gone. ServerTest gains imports for RecyclerView, View and TextView. Other subclasses that may still define a private row or text should be checked, so they do not end up hiding or clashing with the inherited static helpers.

For verification, the existing assertions are the test. The class and school names, homework titles, submit counts, lesson rows and their click toast, the message rows, and the is_add visibility flip after the broadcast should all still pass unchanged. That shows the shared helper reproduces what each local copy returned.